Two things go wrong at the end of mobile registration. First, a logged-in user's new avatar is uploaded through its own code path rather than the account module's common avatar upload flow, so behaviour can drift from other screens that upload avatars. Second, the registration analytics event is keyed by the user's phone number instead of their account id. The avatar should go through the common user image flow, and the registration event should be attributed to the user id. This keeps uploads consistent and stops a phone number being used as the analytics identifier.

The avatar-saving code in this fragment writes the bitmap to TakingUserImageUtil.uploadImagePath before checking whether the user is logged in. If the user is logged in, it then calls new ImageUploadApi().uploadImage on that path and reads the returned Banner: its visibility and subtitle give uploadPhotoFileName when useThirdInfo is false. The file already imports UserImageUploader, which is probably the shared account-module uploader. I want to call its processImageFile(tempHeadPath) instead. Before I do, I need to confirm it returns a Banner with the same meaning, because the checks that follow (null, isVisible, non-empty getSubtitle) stay as they are. Once ImageUploadApi has no callers here, its import can go.

The second fix is in handleLoginSuccess. After setLoginUser and clearing handler message 0, it calls collectRegister(response.getPhoneNumber(), CLASSIFY_PHONE_RESISTER, true). The event should be keyed by account, so I'll switch to recordClassifiedEvent and pass response.getUserid(), keeping the same classify constant and success flag. That method takes an int, so I need a cast. I need to check what type getUserid returns. If it is a long, ids above the int range would be truncated, so I should confirm the collector really expects int, or whether it has an overload that takes a long.

Nothing else in the flow changes: the message carrying the user id is still sent after this. A test should check three things. A logged-in avatar save sets uploadPhotoFileName from the uploader's subtitle when useThirdInfo is false. A null or invisible result leaves it unchanged. A successful phone registration records an event with the user id, not the phone number.